In the personal binding screen, changing a bound email does not work. The first step of the change flow asks the user to confirm their current address, but sending the code rejects that address with "邮箱已和当前帐号绑定！", so the flow cannot continue. Separately, when the email check, the email bind or the phone check request fails with no network connection, only the toast appears and the screen stays on the loading view. The user should be able to verify the current address, and every failure should bring the content back.

In the three onError handlers, showContentView() runs only in the else branch, after the generic "异常" toast. When there is no network, the code shows "没有网络连接,请检查网络!" and nothing restores the content, so the loading view stays up. I will move showContentView() out of the if/else so that both kinds of failure call it. The toast text stays as it is.

sendEmailCode checks in order: empty, then format, then equal to userEmailNum. The equality check exists to stop a user binding the address they already have. In the change-email flow, the first step checks exactly that address, so the guard always blocks it. I will skip the guard only when btnTypeEvent is eventTypeChangeEmail and currentEmailClick is false. I read that pair as "still on the step that checks the current address," but I should confirm how currentEmailClick is set and reset. For the plain bind flow, and for the new-address step of a change, the guard still rejects the bound address. I will update the Javadoc to explain the exception.

I could have added a separate send method for the check step, but that would copy the empty and format checks, so a narrow condition is simpler. Tests should cover three cases. With no network, each of the three failures leaves the content view visible. In the change flow before the first step passes, the current address reaches the server. On the bind path, and on the new-address step once currentEmailClick is true, the same address still gets the "already bound" toast.